Sending a gift from inside a voice room has no end-to-end check, and the bottom gift panel it relies on is not in working shape. A listener needs to be able to open the panel from the room, see their coin balance, pick all seated users as recipients, choose a gift and send it. The balance should drop by the gift's price and the gift should appear in the room's messages. If the listener has no coins, the server's refusal should open the recharge page, take nothing and record no gift. Coins are real money, so both paths must hold.

The voice room tests already drive entering, seating and leaving against the fake backend through helpers such as `call`, `until`, `rowTexts` and `enterBobsRoomAgain`. Nothing in them touches gifts, and the gift panel behind `BaseBottomGiftFragment` still needs work. It imports `ApiObserver` from the wrong package and uses unclear RxJava names where it should use `PublishSubject`, `Observable` and `Disposable`. It also relies on pieces that have to exist for the panel to work: a page fragment that shows the gifts in a four-column grid with the id `rvGiftGrid`, a selector for how many of a gift to send, and a binder that lists seated users as recipients and toggles `isPlay` on tap. I am writing those, fixing the imports, and adding a scenario test so the whole flow stays honest.

The test gives Alice 100 `mf_coin`, opens Bob's room, seats Bob in seat 0 and re-enters. It then taps `tvGift` and waits for `rootGift` to be visible and for `tvBalanceVoice` to read "Balance: 100". After that it taps `ivAllSeat`, waits for the grid to hold its three gifts and taps the first one, a 1-coin Rose. Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I therefore measure and lay out the grid by hand before clicking. I advance the clock a second before each tap on `tv_send`, because the send button probably throttles rapid taps, and I want to stay clear of that.

If the send fails, the app most likely only shows a toast, and `until` would just time out with no hint of the reason. I want the toast text to be the failure message. So I add a small static helper that throws an `AssertionError` and is typed as returning boolean, which lets it sit inside the wait condition's `||` expression.

After the send, the test checks three things: the displayed balance reads 99, the backend profile holds 99, and a message row mentions both Bob and Rose. For the unpaid path, I set the coins to 0 directly in the backend and note the size of `history(logId)`. Then I send again and expect the next activity to be `UrlActivity`, the recharge page. The balance must still be 0 and the history size unchanged, so a refused gift neither charges nor reaches the room.